The second biceps fragment, BicepsFragment2, refers to the support Fragment base class, the item animator, the ad request and listener types, and its own lifecycle hooks by short, unclear names such as i, ah, c_2, a(), r(), s() and t(). These do not match the public support-library and Mobile Ads APIs. As a result the screen probably does not build against the real libraries, and its view creation and ad resume, pause and destroy handling may never run. It should use the documented names so it builds and behaves like a normal fragment. Its current behaviour must stay the same.

Today the class extends something called i and overrides methods named a(LayoutInflater, ViewGroup, Bundle), r(), s() and t(). It gets its hosting screen from j() and a context from i(), and builds its ad request through c_2.a().b(...).a(). The body itself is ordinary. It inflates fragmento_rutinas_detalle, finds the banner, loads an ad and opens the "spWords" preferences. It then fills a fresh list of exercises into a RecyclerView with a one-column grid, and ties a CheckBox to the default preferences under "R8M8Frag2". Tapping an item writes details with commit and starts DetailActivityRutina. The meaning is clear, but the identifiers do not line up with any public API I can compile against.

The cause is simply the naming. Because the view-creating override is called a, the framework probably never treats it as onCreateView, so the layout would not be inflated. The same applies to r, s and t: they would not be recognised as onResume, onPause and onDestroy, so the banner would never be resumed, paused or destroyed. The unclear ad types give the same trouble for building the request and calling loadAd.

The fix is a rename to the documented equivalents. The base class becomes android.support.v4.app.Fragment and the animator becomes DefaultItemAnimator. The ad types become AdRequest with its Builder, addTestDevice and build, and AdListener with onAdLoaded and onAdClosed. Calls on adView become loadAd, resume, pause and destroy. j() maps to getActivity(), i() maps to getContext(), and the launch call a(intent) becomes startActivity. I am not restructuring anything, for example moving ad teardown into onDestroyView or merging the context calls. Keeping the getActivity versus getContext split exactly where it is now means behaviour stays the same, and the file stays line-for-line comparable with its siblings. The test device string stays as it is; I am not touching it.

For edge cases, the null checks on adView in the three lifecycle methods remain. They still matter because onResume or onDestroy can run without a view ever being created. The list is still rebuilt on each view creation, so a recreated view holds exactly three items and they do not pile up. The checkbox still treats a missing key as unchecked. The anonymous AdListener in loadAd is still built but not attached to adView. I am keeping that as it is so this stays a pure rename, but it probably deserves its own look.

The same renames apply to BicepsFragment1, BicepsFragment3 and Rutina17Frag7Fragment, which share this structure. Other fragments in the routine packages probably need the same treatment and still need checking. The adapters, their click-listener interfaces and DetailActivityRutina keep their names here, but I should confirm they compile against the renamed base class.

A test should pin down several things. The fragment inflates when hosted, and its RecyclerView shows exactly three items, including after view recreation. Toggling the checkbox stores true or false under "R8M8Frag2" in the default preferences, and the stored state is restored on the next creation. Tapping an item writes to "spWords" and launches DetailActivityRutina. Resuming, pausing and destroying the host passes through to the banner, and destroying a fragment whose view was never created does not crash.